The login-flow screens talk to the event bus through calls whose names are unclear, such as a single-letter class with `a()`, `e(...)` and `f(...)` methods. Reading them, you cannot tell what is registered, posted or posted sticky. The toolbar's right-hand view is also referenced by a name that no longer matches the base activity. I want these screens to use the standard greenrobot `EventBus` API by its real names. Behaviour must stay exactly as it is. Every event that is sent plainly today stays plain, every sticky one stays sticky, and they keep their current order.

Right now this activity registers itself in `onCreate` before `setContentView` and unregisters in `onDestroy`. The cancel handler on the right toolbar view behaves differently by mode. In login mode it shows a confirm dialog, and on confirm it posts `CancelLoginEvent`, calls `logout()` and finishes. In bind-phone mode it posts `CancelLoginEvent` and finishes straight away. `logout()` clears red-point data, sends `AllNoticeEvent`, clears user info, and then sends `LoginOutEvent`. All of this goes through `c_2.a()` with methods `a`, `d`, `e` and `f`, and nothing in those names says what they do.

I read `a` as register, `d` as unregister, `e` as a plain post and `f` as a sticky post. That reading is consistent across the sibling login screens: `e` is always used for one-shot signals like cancel and login-in, and `f` for the logout-state events. So I replace each call with `EventBus.getDefault()` and `register`, `unregister`, `post` or `postSticky`. Wrapping the bus in a project helper would hide the names again, which defeats the purpose. The greenrobot API is also what the `onEvent(...)` subscriber methods in these activities are written against.

The main risk is mixing up sticky and non-sticky. If `CancelLoginEvent` became sticky, it would be redelivered to screens that register later. If the logout events lost stickiness, screens created after logout would miss them. Order also matters. `AllNoticeEvent` goes out before `clearUserInfo()` and `LoginOutEvent` after it, and both must keep those positions. I keep register and unregister exactly where they are. It is still worth confirming that this class has an `onEvent` handler, because registering a subscriber without one may fail with this library version. The right toolbar view is now reached as `rightTitleView`, which is probably the name the base activity exposes. I need to check that it is the same view `setRightTitleText` fills.

The same substitution has to happen in the bind-phone, forget-password and WeChat bind screens, and probably in other files that still import the unclear bus class. The WeChat screen also switches its analytics call to `MobclickAgent.onEvent`. A test should pin down three things. Confirming cancel posts `CancelLoginEvent` as a normal event. `logout()` leaves `AllNoticeEvent` and then `LoginOutEvent` as sticky events, with user info cleared between them. After `onDestroy` the activity no longer receives events.